The settings forms, starting with the NVHN auto-run form, pass bare integers to the LCDUI constructors. Command types appear as 4 and 3, the choice group mode as 1, and text field constraints as 2. A reader has to look up MIDP constants to see that these mean OK/CANCEL, an exclusive choice, and numeric-only input. That makes the forms hard to review and easy to break when someone edits them. The forms should state their intent with the named LCDUI constants. Behaviour on the device has to stay exactly the same, and every settings form should follow the same convention.

Today the NVHN form builds its save and close commands with the raw types 4 and 3. It builds the auto-run ChoiceGroup with mode 1 and the hour, minute and task-count TextFields with constraint 2. In MIDP, Command.OK is 4 and Command.CANCEL is 3, Choice.EXCLUSIVE is 1 and TextField.NUMERIC is 2, so the code works. The meaning is just invisible. The comments already say index 0 is on and index 1 is off and that the choice must stay item 0 for refreshItems. Those comments assume an exclusive single selection, but nothing in the code spells that out.

I'll swap each literal for its named constant, which needs an import of javax.microedition.lcdui.Choice. The compiler inlines these static final ints, so the values passed at runtime are identical and no behaviour changes. I prefer Choice.EXCLUSIVE over ChoiceGroup.EXCLUSIVE because Choice is the interface that declares it. I'm not adding wrapper helpers or new constants, because the platform already names these values. The max-size arguments, 2 for each field here, are lengths and not constraints, so they stay as plain numbers. In this form the length 2 happens to equal the NUMERIC value, and I must not confuse the two.

The same pattern shows up in the NVTT, pickup, skill and auto-group forms. NVTT uses mode 2, which is Choice.MULTIPLE, for the beast options. The pickup and skill forms use constraint 0, which is TextField.ANY, for fields that accept -1, so those must not become NUMERIC. I'll convert them all together so the convention holds everywhere. There is no behaviour to test. A compile check is enough, plus an equality check that Command.OK is 4, Command.CANCEL is 3, Choice.EXCLUSIVE is 1, Choice.MULTIPLE is 2, TextField.NUMERIC is 2 and TextField.ANY is 0, so the substitution is exact.